The inbox job tests do not cover what happens when a user opens a meeting link. We want a test showing that a /meeting/ link logs the user in, starts the video consultation, and leaves the bookings list with the doctor's name behind it. Without it, a regression in that path could go unnoticed.

The existing inbox tests drive the app through jobs.startAs with a test phone number and password, then jobs.open with a deep-link path such as /i/5001, and wait on the result. There is already a test that waits for a consultation to finish, but nothing opens a /meeting/ link with a meeting UUID and checks where it lands. I am adding a test in the same style rather than a separate harness. The open helper, waitForStarted and waitForText already cover what this path needs.

The test logs in as 91234567, opens the meeting path, and asserts that the Intent the main activity starts targets ConsultationActivity by class name. After Jobs.idle() it checks that "Doctor name: Dr. Chan" is shown on the main activity, which confirms the bookings list is still rendered behind the consultation and not replaced. That text probably comes from the fake booking data for this meeting ID, which still needs a check. The shopping tests are gaining store-pickup coverage at the same time, but that work is separate.